The camera info panel signs up for location updates from the shared GPS listener only once, when it is built. Once the panel leaves its window it should stop getting updates, and when it is put back in a window it should get them again. Otherwise a detached panel keeps getting updates while it is off screen.

Today TransparentPanel adds itself as an observer of the shared LordetorGPSListener in its constructor and never removes itself. So a panel that leaves the view hierarchy stays in the listener's observer list. The listener keeps a reference to it and keeps calling it with location changes it has no use for. A panel that is detached and attached again depends entirely on that one constructor call. Tying the subscription to the view lifecycle fixes this. I override onAttachedToWindow to add the observer and onDetachedFromWindow to remove it, calling super first on attach and last on detach.

Both hooks read getExistingInstance() and do nothing when it returns null, so the panel never creates the listener itself. On the first attach after construction the panel may get added a second time. I still need to check whether addObserver ignores duplicates, because if it doesn't the panel could get each update twice. A test should check that after detaching the panel gets no updates, and that after attaching again it gets each one exactly once.